When the search-friend screen is opened with a babyNo, it fills the search box and runs the search every time the screen resumes. If the user types another term, leaves, and comes back, their input is overwritten and the old search runs again. The passed babyNo should be searched only once.

In onResume, SearchFriendActivity hides the keyboard and then checks intent.hasExtra("babyNo"). If the extra is there, it writes the value into etSearchTxt and calls request(SEARCH_FRIEND_ID). onResume runs on every return to the foreground, and the intent extra stays for the activity's whole life. So each resume throws away what the user typed and repeats the original search. I want the extra handled only once per activity instance.

I'll add a private boolean, bBabyNoSearched, and check it together with hasExtra. I set it before filling the field and sending the request. An alternative is removing the extra from the intent, but that changes shared state. A local flag is simpler and easier to see. The flag isn't saved across recreation, so after a rotation the babyNo would probably fill in again, which is acceptable. A test should open the screen with a babyNo, change the text, pause and resume, and check that the text stays and no second request is sent.